The GPIO handler has three robustness problems. Dispatching callbacks can fail when another thread subscribes or unsubscribes at the same moment. A received frame longer than the receive buffer overruns it. A failed port setup during GPIO subscription leaves the opened port descriptor open. All three should be handled cleanly so the service keeps running.

The callback dispatch iterates cbList directly through cbList.iterator(). The comment I'm adding records that subscribe and unSubscribe modify that list while holding the handler's lock. So a concurrent change during dispatch can break the iteration, probably with a ConcurrentModificationException. Holding the lock for the whole loop would block subscribers while callbacks run, and a callback could call back into the handler. So I only take the handler's lock long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. The cost is that a callback removed mid-dispatch may still get that one event.

In the receive path, bytes go into rxBuffer[m_iRxByteCnt++] with no bounds check. I store a byte only while m_iRxByteCnt < rxBuffer.length. Past that I reset the count to 0 to drop the oversized frame and restart the frame search.

In subscribeGPIO, when setUpPort throws, I close fd with wPortClose if it is nonzero, swallow any close error, set fd to 0, and rethrow the original exception.

Tests should cover three things: subscribing during a callback dispatch, an oversized frame followed by a valid one, and a setup failure that leaves fd at 0.